The account store still builds its preference keys with the old DataStore key helper, which the DataStore Preferences API no longer offers. It needs to compile against the current API, alongside the new token store. The stored key names must stay unchanged so saved accounts remain readable.

The repository declares accountUuidKey and authTypeKey through stringKey, imported from androidx.datastore.preferences.core. Current DataStore Preferences releases replace that helper with stringPreferencesKey, so this probably fails to build once the dependency is raised. The token store being added beside it already uses stringPreferencesKey, which points to a dependency bump as the cause. I'll switch the import and both declarations to stringPreferencesKey and keep the literals "account_uuid" and "auth_type" exactly as they are. The doc comment warns that these names are what sits on disk, so this is a like-for-like substitution, not a rename.

Nothing else in this file should need to change: reads and edits use the same key objects, and the clear-all behaviour removes every key in the store rather than just these two. Any other module still calling stringKey or similar old helpers needs a look. A test should write through the repository, read it back, and confirm the stored key names are still "account_uuid" and "auth_type", so data saved by earlier builds still loads.